Three problems on the settings screen. In pregnancy mode, the smart-cycle switch does not reflect the saved preference. The due date shown there cannot be changed, so a user who entered it wrongly has to leave and re-enter pregnancy mode. And confirming the period tracking dialog can crash when the cycle or period length field is empty or holds text such as a unit next to the number. Please make the switch show the stored value and let users tap the due date to pick a new one, saving it right away. The tracking dialog should also accept any of these inputs without crashing.

When the stored pregnancy config says the user is pregnant, the setup code ticks pregnancy_switch and hides the period mode and edit layouts. It fills pregnancy_date from getPregConfig().getDue_date(), but it never touches switch_setting_smart. So in this branch the switch keeps whatever state the layout gives it. The fix is to read the "settingsmart_cycle" boolean from LilyApplication.getAppPrefs() with a default of true. I still need to check that the non-pregnant path uses the same key and default, so both modes agree.

For editing the due date, I will add a case for R.id.setting_pregnancy_date in the existing click switch. It opens a SupportDatePickerDialog seeded from the date currently shown. If dateFormat cannot parse that text, I log the exception and fall back to today, so the picker always opens. On selection I format the picked day with the same dateFormat, update dueDate and the label, and call updatePregnancy(1, dueDate, "", token) when user is not null. Passing an empty last-period date matches the case where the user chose a due date directly. I will check that updatePregnancy treats an empty string that way.

The picker range is from today to today plus 24192000000 ms, which is 280 days, a full pregnancy term. Past due dates make no sense here. The title uses R.string.pregnancy_day. I could reuse showDueDate(), which serves the config radio group. But that one probably writes into the config dialog's own fields rather than saving at once, so a separate small method is clearer. I also need to confirm that the date view is wired to this click listener. If it isn't registered yet, that happens in the layout or in the view binding, outside this handler.

In the tracking dialog's positive button, the code runs Integer.valueOf on the trimmed text of cycleLengthEdit and periodLengthEdit. Its comment says these edits hold the chosen list item text. If that text has anything besides digits, or the field is empty, it throws NumberFormatException inside the click handler after showProgressDialog() has already run. I will keep only the digit characters and parse those, falling back to 28 for cycle length and 4 for period length when nothing is left. Catching the exception would also avoid the crash, but it would drop values like "30 days" that clearly carry a number. One caveat is that stripping non-digits also joins separated numbers, such as a range, into one. The list entries need a look to confirm each holds a single number.

Tests should check the following. "28", " 30 ", and a number with surrounding words all give that number. An empty string gives the fallback. The smart switch matches the stored preference when pregnant. Picking a date saves the formatted value and updates the label. And the picker refuses dates before today or more than 280 days out.